The base class for everything attached to a widget as its controller, and for every screen, is called Command2. That name says nothing about its role and is easy to confuse with the lcdui Command type the screen manager also handles as a CommandListener. It should carry a name that reflects that it controls a view, across the screen manager, widgets, registries, screens and the test harness. Nothing should change in behaviour.

Command2 is the abstract base holding owner, prepare(), present(), hide(), release() and a static dispose(). The screen manager keeps instances of it in its history Vector. It casts history.lastElement() to it in hideTop and showTop, takes it in show and replace, and gets it back from currentView.getCommands() as the fallback focus target. Widget.controller, MemoryOverlay.getCommands, the Registry factories, ScreenHolder, Screen and various view controllers all use the same type. The class's own doc already calls it "a controller attached to a widget", so I am renaming it to Controller. I will do a plain rename rather than add a new class with Command2 left as a subclass alias, because an alias would keep both names in circulation.

Every reference has to move together: the type declarations, the explicit casts on Vector elements, the static Controller.dispose call in CommonAppMidlet and its import, and the FbHarness reflection helper that casts the "history" field. The harness looks that field up by name, so the field itself must stay named history. The private method name getCommandHandler and the MemoryOverlay.getCommands accessor can keep their names for now. A cast I miss only fails at compile time, not at run time, so a clean build is the main check. A test should still assert that FbHarness.screen() returns the top of the history after show() and replace().